In the system messages list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, and those messages never appear. After a failed load-more, retrying should fetch the same page again, so no page is lost.

Right now loadMore() raises request's page by one and marks it as load-more before sending. onFailure() only stops the refresh spinner and shows the error message, so the higher page number stays. The next scroll-to-bottom adds one again, and the page that failed is never fetched. The comment in loadMore even says it asks for the page after the last one "requested". That describes the current, skipping behavior rather than what we want.

I'll roll the page back by one in onFailure, but only when response.isLoadMore() is true. A plain refresh presumably doesn't bump the page, so decrementing there could send the counter below its start of 1. Undoing the increment on failure is simpler than moving it into the success path, because loadMore needs the new number in the request before it is sent. I'll change the comment to say "last one loaded". A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves the page unchanged.